The audio player screen has several lifecycle rough edges. When nothing useful can be shown, the "now playing" text still comes out as the bare listening_to format with an empty argument, a dangling label. After the activity is recreated, for example on rotation, the track that was requested to auto-play in the starting intent gets picked up again and restarts. Tearing the screen down while the player service is still being bound leaves that binding in place. The time display is not cleared either. Loading an asset with no current playlist can crash. The screen should behave cleanly in all these cases.

buildNowPlayingText builds a text from title, artist, album and year, or from the uri alone when the title is missing. It then always wraps the result in getString(R.string.listening_to, text). For a null item, or one with neither title nor uri, text stays "", so the user sees the format with nothing in it. I return "" in that case and only format when text has content. The doc comment has to change to match.

In onCreate I read AutoPlayTrack from getIntent() every time. On recreation the intent is the same one, so autoPlayTrack is set again and the track restarts. I only want that on a fresh start, so I also check state == null. Any saved playback position then comes from the saved state or the service, which I still need to confirm. In the asset loading path, playlist.folder is read without checking playlist. If the list is gone by the time the pending item runs, that throws. I treat a null playlist like an empty folder, so the path is just the uri.

In teardown, unbindService only runs when serviceBound is true. Once bindService has been called but before onServiceConnected, serviceBinding is true and serviceBound is false, so the connection is never released. I widen the condition to serviceBound || serviceBinding. Both flags are already reset in that block. I also call resetTimeDisplay() before the views are nulled, while they still exist. Tests should cover: "" for a null item and for an item with no title and no uri; no auto-play after recreation with saved state; asset loading with a null playlist; and unbinding when teardown happens during binding.